The sport-list test never covers a move whose video has disappeared from the server. When a user picks moves and one video fails to download, the app should show "下载失败,请重新下载", keep the list open, leave no partial file behind in the game9666 folder and re-enable the choose button. This needs a regression check so a broken download never counts as a successful choice.

The existing test in SportListTest walks the move list through the fake backend: after settling, it checks the visible names, body parts and "训练"/"下载" labels, then goes on to the per-row download button. It never checks what sportlist_formalsport does when fetching a move's video fails. I want that failure path pinned down inside the same flow, so the list state it depends on is already in place. To cause the failure I change the "gif" URL of one row in backend.state.rows("moves"). Index 6 is probably move 72. I point it at a file the fake server cannot serve, and I restore the original value right afterwards so the later download assertions still run against good data.

After the click the button is probably disabled while the download runs, so I wait for isEnabled() to come back instead of sleeping. Then the test checks three things: the latest toast is "下载失败,请重新下载", the activity is not finishing (so nothing was chosen and nothing returned), and game9666/move072.mp4 does not exist. That last check catches a half-written file that a later start would take as cached. I still need to confirm the storage naming pattern matches move072.mp4. The test also needs new imports: JsonObject, ShadowToast and assertFalse.